The device options screen offers no way to switch a device's GPS or GPRS on or off, even though a similar on/off command already exists for the "less GPRS" mode. Operators need to toggle GPS and GPRS remotely from the same screen so they can manage tracking and data use without a separate tool.

In DevicesOptionViewModel, commands are built by small private helpers such as lessGprsTurnOff. Each one calls CommandsGenerator.makeCommandRequest with a CommandType carrying "on" or "off", the DevicesData model, an empty mutable list of parameters, and the current commandSubTypeKey from _uiState. GPS and GPRS toggles have no equivalent helpers, so the UI cannot send those commands. I add four builders in the same shape: on and off for GPS, and on and off for GPRS. They use CommandType.Gps and CommandType.Gprs with the "on" or "off" argument. I could write one helper that takes the state string, but matching the existing one-helper-per-action style keeps the command dispatch readable and consistent.

Other places still need changes. CommandsGenerator probably needs the Gps and Gprs command types and a mapping to the device's protocol string. The option list and whatever dispatches the selected action need new entries that call these builders. A test should check that each builder produces a request with the right command type, the on/off argument, no extra parameters, and the current subtype key.